The post tracking delegate no longer fits the shared tracking contracts it implements. Like the creator, product and basket delegates, it hands out its event logger in its own way, and it reads event parameters, screen names and event names through accessors that the common types no longer offer. The delegates need to meet one consistent contract again so the tracking module builds. Post events must still be sent under the same mapped event names with the same merged properties. The one wanted difference is that a property with no value is left out of the event instead of being passed on as null.

Today PostTrackingDelegate takes its TrackingEventLogger as a private constructor parameter and exposes it through an overridden getLogger(). The other delegates each do the same thing under a different name: getTrackingEventLogger(), an eventLogger property, getEventLogger(). The shared EventsTracker contract now wants the logger as an overridable property. Declaring the constructor parameter as `override val trackingEventLogger` meets that directly, so the forwarding getter can go. I would rather do that than keep a private field plus a separate override, because the delegate only ever needs the one logger.

The other failures are renames on types this file uses. PostTrackingEvent now exposes its parameters as a `trackingParameters` property rather than a getter, and I use it both for the event location and inside the mapping chain. The field on PostListTrackingInfoAndPropertyScreenName is named `propertyScreenName`, so the named argument changes to match. The rule that only POST_LIST_VIEW and POST_LIST_CLICK carry a screen name stays exactly as it is. TrackingEventName gives its string through `value`, not `trackingName`, which matches what the creator and basket delegates already call.

The change that affects behaviour is that TrackingEvent now appears to expect non-null property values. The merged map of post, creator list, event location and share properties is still a Map<String, Any?>, so just before logging I drop entries whose value is null and narrow the rest. I do this at the logging call instead of in every mapper, because the merge may legitimately carry nulls and the other delegates filter at the same point. A consequence is that keys with a null value now disappear from the event rather than being sent empty. For example, a screen-name-derived property on a non-list event is probably omitted entirely. Downstream consumers may need checking for that. The existing failure path stays the same: errors still go through onFailure to Logger.errorLogger and are not thrown.

Tests should pin down the following. A post list view or click event carries the screen name in the post properties, and other events do not. Null-valued properties never reach logTrackingEvent. The logged name is the mapped event's `value`. A mapper that throws leads to an error log and no logged event. The delegate should also be checked against a fake EventsTracker consumer that reads `trackingEventLogger`.